Chart beans need to break a whole CDL text into its "Key = value" statements, for example to load the default data into an engine or to parse stored state. The utility class can only split at commas today. So there is no reliable way to cut CDL at semicolons while leaving quoted strings and parenthesised groups intact. Parsing CDL by statement should respect quoting and nesting in the same way tuple parsing already does.

The private split helper walks the string and flips a quoted flag on quotes. When it meets an unquoted opening parenthesis that has a match, it jumps to closingParen. At every unquoted comma it cuts a trimmed slot. That is exactly the scanner needed for statements, but the separator is a hard-coded ','. I'd rather not copy the loop for semicolons, because the two copies would drift on quote and paren handling. So I'm giving split a separator parameter. The two existing callers, getTupleArray and the tuple-contents method, pass ',' explicitly, and the new public getStatementArray passes ';' and converts through toArray. Because split is private, no other callers need to change.

There are edge cases to check. A semicolon inside quotes or inside a balanced parenthesised group must not split. A trailing semicolon probably leaves an empty final slot, so the caller (probably NFGraph's parseCDL) still needs a look to see whether it skips blanks. Unlike getTupleArray, getStatementArray does not guard against null input, so callers must not pass null. Tests should confirm that the comma callers behave as before. They should also check that statement splitting keeps "Key = (a;b)" and quoted "x;y" whole, and that each statement comes back trimmed.